Several server-side tests seed the database by hand: each one borrows a connection from Server, creates a Statement, runs its INSERTs one by one, and gives the connection back. The zone transaction test does this with no try/finally, so one failing INSERT leaks the statement and the pooled connection into every later test. The same boilerplate appears in the fabric, planner and subsystem tests. Seeding rows should take one short, ordered list of SQL statements, with cleanup always handled, so tests stay readable and a bad fixture can't poison the shared test server.

Right now reserveReadSaveAndReleaseTheZoning calls Server.getConnection, creates a Statement, executes six INSERTs (two fabrics, a zone set, a zone, a port and a zone member), and then closes the statement and calls Server.returnConnection. Nothing guards that sequence. If any INSERT throws, for example a duplicate key left by an earlier run against the shared TestServer database, the statement stays open and the connection never goes back to the pool. FabricInfoHandlerTest, FabricActionHandlerTest and SubsystemActionHandlerTest copy the same unguarded pattern. PlannerInputTest does wrap it in try-with-resources and finally, but that costs a lot of ceremony just to run some SQL.

I want one static helper on TestServer, execute(String...), that does the borrow, run and return in a single place. It should run the statements in the order given and always close the statement and return the connection in a finally block. Tests already call TestServer.port() and the static query import, so a sibling method there fits better than a per-test helper or a JUnit extension. Varargs keeps each call site as a flat list of SQL, and PlannerInputTest's inline comment between statements still reads naturally inside the argument list.

Order matters because the fixtures build on each other: fabric, then zone set, then zone, then port, then zone member. The helper must not reorder statements or batch them in a way that changes that. The first failure should propagate as an exception so the test fails loudly instead of moving on with half-seeded data. In this file the java.sql.Statement import becomes unused and goes away. I'll leave java.sql.Connection alone until I've checked whether something else in the class still uses it. The other tests lose their Server and java.sql imports where nothing else needs them.

The tests keep their existing assertions, so the reservation here should still return 2 under GuiZoneConstants.SAVE_RESPONSE once seeding goes through the helper. It would also be worth checking that a failing statement passed to the helper still returns the connection, so the pool doesn't shrink after a bad fixture.